Colour lookups in the project go through more than one small utility, and the car-team screen, with its tab titles and underline indicator, still uses the older colour-only helper. We want this screen to use the same shared resource helper that the rest of the common module is moving to, so one place owns how colours and drawables are resolved from resources. The screen should look and behave exactly as it does now.

In MyCarteamActivity the navigator adapter builds a ColorTransitionPagerTitleView per tab. It sets both the normal and the selected colour from R.color.selector_white_color, so only the line indicator marks the current tab. The indicator is a LinePagerIndicator with a 2 dp line height, mode 1, and a single colour, R.color.c_FE6F4E. All three colours are fetched through ColorUtils.getColor(context, res). The common module now has a resource helper whose getColor simply delegates to ContextCompat.getColor, and other screens are being switched to it, for example from the older ResUtils. Keeping ColorUtils here would leave a second path doing the same job. So I'm changing the import and the three call sites, and I'm not keeping a thin alias in ColorUtils, since that would just keep the duplication alive.

The risk is a change in the resolved value. ColorUtils probably also wrapped ContextCompat, but I still need to check that. selector_white_color is a state list, so getColor returns its default colour, and I want that to stay as it is today. setColors takes Integer varargs, and the int result autoboxes the same way as before. Once nothing else imports ColorUtils, it can probably go, but other usages still need a look. A check should confirm that the tab text and indicator colours match the current ones and that the build no longer references ColorUtils from this screen.